The screen's response handler matches the replies to the add-hazard, modify-hazard and add-exam-record requests by bare numbers. The request side identifies these calls separately, so the two can drift apart. A reply could then silently skip its handling. Each reply should reliably reach its own handler.

The response callback branches on `code`. The add branch is matched on 2, the modify branch on 3, and the exam-record branch on 7. The add and modify branches dismiss `mProgressDialog` and then refresh or finish. The exam-record branch parses `CommendAddBean` and must store the new record id in sn before `userLoopholeAdd` sends it. If any of these literals differs from the code the matching request is sent with, that branch never runs. The dialog then stays up, or sn stays empty when the hazard is submitted.

I will key these three branches to named request codes: `USERLOOPHOLE_ADD`, `USERLOOPHOLE_MOD` and `ADD_USER_LEXAM`. I still need to confirm these constants are declared in this class. I also need to confirm the matching request calls pass the same constants, so both sides share one definition. The other branches stay as they are for now.

A test should check three things. An add reply dismisses the dialog and refreshes. A modify reply takes its own path. An exam-record reply fills sn before the hazard is added.